The background job services, including the chat-send job, still extend a job base class from the old support-library package, written as Job_Intent_Service, while the rest of the app already uses AndroidX. They should build and run against AndroidX so chat sending, syncing and logout keep working.

ChatSendJobService sends a chat to the server, stores the confirmed copy locally and notifies screens by local broadcast, or reports CHAT_SENT_FAILED. It extends Job_Intent_Service, imported from android.support.v4.app. That import clashes with the rest of the code, which already takes annotations and LocalBroadcastManager from androidx. The underscored class name is unclear and probably does not resolve, so the work these services do never gets compiled in. The fix is to extend androidx.core.app.JobIntentService. I keep the services as they are rather than moving them to another scheduling API. The enqueue and work-handling contract should carry over, so each service's body and its JOB_ID can stay the same.

Every job service has the same import, so GetDataFromDbJobService, DataSyncJobService, PerformLogoutJobService, ChatDeliveredJobService, ScheduleChatSendJobService and the others need the same change. The build probably needs to depend on androidx.core, and the manifest entries for these services still need a look. A test should confirm that the project compiles and that enqueuing ChatSendJobService still ends in either the success broadcast or CHAT_SENT_FAILED.